The transfer-object classes such as ExperimentTO pack each accessor onto one line and carry no Javadoc. That style differs from the rest of the codebase and leaves generated API docs empty. They should follow the usual multi-line layout with a short doc comment on each getter and setter, and behaviour must not change.

ExperimentTO has four one-line getters: getExperimentOid, getName, getLongName and getDescription. Each one casts the result of getAttribute on the matching CFAModel EXPERIMENT field. They work, but nothing documents them, and they don't match the expanded, commented style I'm applying to the sibling TOs like ObservatoryTO, InstrumentTO, PanelTO, DatasetTO and DatasetInventoryTO. I'm keeping the bodies exactly as they are, with the same attribute keys and the same Integer and String casts. Each method gets its own braces and a short "@return Returns the …" comment named after the bean property. I'm not considering any deeper change, such as typed fields in place of the attribute map, because this is purely about consistency and documentation.

Only formatting and comments change, so there are no edge cases. The public signatures have to stay identical, since callers and any bean-style reflection probably rely on them. Existing tests should pass unchanged. If I want a check at all, it would confirm that each getter still returns the value stored under its attribute key. The other TO classes need the same treatment so the package stays uniform.